In the offline help screen (NetworkUnavailableActivity), the code that highlights the "setting" and "wifi" phrases in the third and fourth help lines keeps each string in a local named str3 or str4. Those names say nothing about what the strings hold, which makes the span setup harder to read and check. The locals should have descriptive names. What the screen displays must not change. This belongs with similar renames of vague locals and fields elsewhere in the project.

Right now each block builds a SpannableString from getString(R.string.offline_text3) or offline_text4. It then fetches the same resource again into str3 or str4 so it can call indexOf on it. It colours the first occurrence of each phrase, from indexOf(phrase) to indexOf(phrase) plus the phrase length, using R.color.text_color_a and SPAN_EXCLUSIVE_INCLUSIVE. The only trouble is readability. "str3" hides the fact that the value is the offline_text3 string the span offsets are measured against. That matters when someone checks that the indices line up with the SpannableString's contents.

I'm renaming the locals to offlineText3 and offlineText4 to match the resource names. I'm keeping the separate local instead of deriving the text from sp3.toString(). Doing that, or merging the two blocks into a helper, would go beyond a pure rename. The renames in the other activities and fragments in this batch also stay narrow.

Behaviour must stay exactly the same. Only the first occurrence of each phrase is coloured, and a later repeat stays plain, as the comment above the spans already says. One existing edge case also stays: if a phrase is missing from a translated string, indexOf returns -1 and the span bounds go wrong. I'm leaving that alone here but it probably deserves a separate look. No other file refers to these locals. A check should confirm that the spans on text3 and text4 start and end at the same offsets as before, with the same colour and flags.